The account page fragment in the myaccounts package is named AccountDetailsFragment2. The name says nothing and is easy to confuse with its parent, AccountDetailsFragment. Give it a descriptive name, and make the loan, savings, my-accounts and BML pagers all use the new name. Behaviour stays the same.

LoanAccountsFragment extends AccountDetailsFragment2 and imports it from the myaccounts package. That class is an account details screen that also offers a new payment from the shown account. It is used as one page in several pagers. The "2" suffix gives no hint of how it differs from AccountDetailsFragment, so I am renaming it to AccountPageFragment. That matches how the pagers use it. A rename is enough. Merging the class into its parent would change behaviour for the plain details screen, and I don't want that.

In this file, only the import and the extends clause change. Fields like fromAccount2 and forTabActions stay as they are. Other places need the same update: the class declaration itself, AccountDetailsSetupTask's field, constructor and javadoc, SavingsAccountFragment, the two fragClass assignments in MyAccountsActivity, and the addTab call in BMLTransactionsListActivity. I should also grep for the old name in any remaining references, such as comments, and update those too. The build compiling is the main check. A quick pager smoke test should confirm the pages still instantiate through their class references.